The waterfall result action does not compile against the current ad controller and callback types. It reaches for a session pool, an ad unit id, a result callback and an `onResult` method, and those names no longer match `AdFormatBaseWithOptions` or `AdResultCallback`. The action should build again and report the best-load outcome through the names the controller and callback really use. The behaviour should not change: success with the session's metrics, or OM_FAILED with -10006 "ERROR_LOAD_WATERFALL_NONE".

Right now the action asks `owner.sessionPool.findReadySession(owner.adUnitId)` for a ready `AdSession`. If one comes back, it calls `resultCallback.onResult(OM_SUCCESS, metrics, null)`. If none does, it reports OM_FAILED with `AdError2(-10006, "ERROR_LOAD_WATERFALL_NONE")`. Both branches do nothing when no callback is set. The problem is naming. The controller exposes the lookup as `stats.takeAvailable(placementId)` and the listener as `callback`, and `AdResultCallback` names the method `onBestLoadResult`. I am renaming the references to match rather than adding aliases to the controller, because other call sites probably already use these names. The class also implements raw `Function2`, so I am giving it `<Object, Object, Object>` type arguments, which matches the erased signature `SuspendLambda` invokes.

The branching, the null checks, the error code and the message all stay as they are. One thing still needs a look: `takeAvailable` may remove the session from the pool, whereas `findReadySession` only found it. I should confirm that is what a "best load" report is meant to do. A test should pin down that the callback gets OM_SUCCESS with that session's metrics and a null error when a session is available. It should also pin down OM_FAILED with a null metrics argument and code -10006 when none is available, and no call at all when the callback is null.